When an article opened by id fails to load, either because the content server is unreachable or because it returns a page that is not a section, the phone article screen gives the user no error. The progress bar should be hidden and the app's error dialog should appear, so the user knows the load failed.

The helper callback in this activity has two paths. onHelperException only logs the exception and prints its stack trace. The progress bar stays up and nothing appears on screen. onHelperResult only guards against null news or a null article list. A section that does not parse probably reaches onHelperResult as an Exception object and not through onHelperException, so that case also shows no error. I will make onHelperException call showProgressBar(false) and show a new RODialog. I will then make onHelperResult check whether the result is an Exception and pass it to onHelperException before doing anything else. That gives both failures a single path. Handling the error inline in onHelperResult would duplicate that logic.

The test should cover both cases. The first stops the content server, launches the activity with an article-id, and waits until the latest dialog is an RODialog. It then checks that the progress layout is GONE. The second serves a plain HTML maintenance page and expects a new RODialog, one that is not the earlier dialog.